The image adapter loads file thumbnails through an unclear helper, `d.e.a.b_2`, with one-letter calls (`u`, `q`, `w0`). That makes the binding code hard to read and maintain. Thumbnail loading should go through Glide's readable public API, with the displayed results unchanged.

In `onBindViewHolder`, the adapter builds a `Uri` from the file at `position`. It hands it to `b_2.u(context)`, passes it through `q`, and finishes with `w0` into `holder.coverImage`. The other adapters use the same shapes in their load chains: `t` for string paths, `U` where a drawable is passed, `V` with `g_2.HIGH`, and `c` before the target. Together these read like Glide's `with`, `load`, `placeholder`, `priority`, `centerCrop` and `into`. So in this file I map `u`→`with`, `q`→`load` and `w0`→`into`, and import `com.bumptech.glide.Glide` in place of `b_2`.

A wrapper around Glide would just keep the indirection. This chain has no placeholder, priority or crop step, so nothing beyond those three calls needs mapping. The click listener and position capture stay as they are. The sibling adapters need the same replacement, and `d.e.a` imports must not linger anywhere. A quick check should confirm the Glide dependency is declared. A test should confirm that a bound item shows the thumbnail for that file's Uri.